When nothing has ever been stored, the info notification and info agreement settings are treated as off. For a fresh install that is the wrong baseline. Both settings should read as on by default. Explicitly enabling should then not count as a change, and disabling should be the change that gets written and tracked. Otherwise the tracker records wrong transitions and the stored state drifts from what the user actually sees.

Both setters compare the incoming value against the stored boolean. If they match, they bail out: the notification setter sets isUpdate to false, and the agreement setter returns early. Only a real difference gets written and counted. The notification setter shows or cancels the notification on every call regardless, and showing also needs at least one unopened news item. The stored read for EnumSharedPreference.InfoNotification and EnumSharedPreference.InfoAgreement passes false as its default. So on a fresh install, enabling looks like a transition and disabling looks like a no-op. That is backwards if these settings are meant to start out on. The fix is to change the default in those two getBoolean calls to true.

I keep the comparison logic as it is. I don't seed a value at startup or invert the meaning of the key, because that would touch other code and stored data. The doc comments describe the default behaviour, so they need to flip too. The agreement setter still throws NullPointerException at !! for a null argument before anything is written. Other readers of these two preferences probably still pass false as their default, and I need to check them so they agree. A test should use empty preferences and assert two things. Disabling writes false and counts one change. Enabling writes nothing and counts nothing.